Several screens still call helpers with cryptic, meaningless names for three things. These are checking whether a sticker view has been laid out, requesting storage permission, and tinting an icon. Nobody can tell what these calls do without digging, so the code is hard to maintain. The calls should go through the standard, clearly named AndroidX compat APIs, with behaviour unchanged.

In this activity, the sticker-adding code calls `q.q(stickerView)` to decide whether to call `addSticker` now or defer it with `post()`. The permission path calls `b.i.b.a_2.d(_activity, ...)` with the WRITE_EXTERNAL_STORAGE array and a request code. These names say nothing. The surrounding comments and arguments make the intent clear: a laid-out check and a permission request. So I'll switch to `ViewCompat.isLaidOut` and `ActivityCompat.requestPermissions`. I'll import them from androidx.core and drop the `b.i.j.q` import. I'm not writing my own helpers, because the AndroidX versions are the standard ones and keep behaviour the same. The deferred-post branch stays as it is, so a view that isn't laid out yet still gets its sticker on a later UI pass.

The same pattern shows up elsewhere and needs the same treatment. These are the permission call in ImageUtils, the laid-out check in createFrame, and the tint call in AdjustToolAdapter, which becomes `ImageViewCompat.setImageTintList`, including the null case that clears the tint. Any remaining `b.i.*` call sites probably need a search. A test should cover two things. First, a sticker added before layout still shows up after layout. Second, denying or granting storage permission still reaches the result callback with the same request code.